In the car-area tests, every setup first calls CarTesting.signIn() and then builds its own blank Activity to use as home. Several list tests (address search, stores, order list, workbench) also repeat the same unchecked loop that copies one field from each adapter item into a list of strings. I want this duplication gone, so each test reads as its steps and any change to the shared setup is made in one place.

Today each car test's @Before calls CarTesting.signIn() and then runs Robolectric.buildActivity(Activity.class).setup().get() to get a starting screen. In CarListPresenterTest that activity goes into view.activity instead of home. Sign-in is never used without that blank screen, so signIn() should return it, and each setup becomes a single assignment. The Robolectric import moves into CarTesting and drops out of these tests. In CarListPresenterTest the activity is now built before the presenter is created rather than after. That should be harmless, but it is worth a look.

The list helpers such as titles, names and ids each cast adapter(...).getData() to a typed List under @SuppressWarnings and copy one getter per item. I'll put one generic helper in Screens that takes the root view, the RecyclerView id and a Function from item to String, so the unchecked cast lives in one place. The helper takes a View and not an Activity, since the order tests already work from a decor view. Activity callers pass getWindow().getDecorView(). Item order must stay the same. The existing assertions on titles and ids already check that, so no new test is needed.